Several game tests fake game events by posting hand-built NeoForge events, such as death drops, target changes, damage and finishing eating, straight onto the event bus. So they only check that our handlers react to a synthetic event. They do not check that anything happens when the game itself kills a mob, lets a zombie pick a target or lets a player eat. The tests should drive the real game actions and assert on the results a player would actually see.

In the creature test, the helper `erschlage` builds a `LivingEntity`, places it and seeds its random. It then posts a `LivingDropsEvent` with an empty list and reads the drops back from that event. This skips vanilla's own loot table, so the result says nothing about what really lands on the ground. I want the creature to be added to the level with `addFreshEntity` and killed with `hurt(quelle, 1000)`. Then I collect every `ItemEntity` within the position's AABB inflated by 2. Each one goes into the list and is discarded, so the next iteration does not pick up leftovers from the previous kill.

The seed is still set before the creature spawns. The looting comparison in the dagger test should stay deterministic, but that probably needs a check once real loot tables run. The `LivingDropsEvent` import goes away. The same approach applies in the other tests. `zielt` calls `setTarget` and checks `getTarget`. The damage helper really hurts the player and then restores health. The death test uses `hurt`. The bread test actually eats until `isUsingItem` is false. Its expected food values change to 12 and 15, because bread (5) now counts and the curse halves it.